The settings screen's deep link pattern is written inline as a string literal, and the offers screen hardcodes its own link and intent action the same way. Deep link URIs should have one shared definition so routes and any other code that builds these links stay in sync.

Right now SettingsRoute declares a single navDeepLink whose uriPattern is the hardcoded string for the settings path, with the action set to Intent.ACTION_VIEW. The offers route deep link config does the same with its nearby path, and it also spells out the VIEW action as a raw string. Scattered literals like these drift easily. If the scheme or a path changes, every copy has to be found by hand, and anything that builds these links elsewhere would probably need updating too.

I'm pointing SettingsRoute at a shared constant in de.vallador.app.utils.Constants instead of the literal, which needs an import of Constants. The offers deep link gets the same treatment, plus Intent.ACTION_VIEW in place of the string. I still need to check that the constant's value equals the current pattern exactly, so links that work today keep matching. A test should assert that a view intent with the settings URI still resolves to SettingsRoute.